The vote result row binding wires its click handling through a callback class, interface and method with short, unclear names instead of the data binding library's standard generated click callback. This is hard to read and will not line up with the library's own types. Row clicks should go through the standard callback and still report index and voteResult.

Right now VoteResultItemBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates clickCallback as a new a_2(this, 1), and it overrides a(int, View) to handle clicks. That method copies voteResult and clickListener into local variables and passes the index and voteResult to the listener. The names say nothing about their purpose. The fix is to point the class at the library's real types: implement android.databinding.generated.callback.OnClickListener.Listener and build clickCallback as an OnClickListener with the same source id, 1. The handler has to be renamed to _internalCallbackOnClick, because the @Override only compiles if the method matches the interface. Keeping the short names as an alias would leave two parallel callback types in the project, so I won't do that.

The handler body stays as it is, so click behaviour should not change. Other bindings use the same pattern, for example PublishAttitudeBinding, NoticeFileItemBinding, SearchBItemBinding and ActivityQuickAuthBinding, and they already have the same update. Anything else that still refers to a_2 or a_3 needs a look. A test should check that clicking the row still sends the current index and voteResult to the listener.